The view-binding classes for the dialog layouts look up their child views through a nested ids class, `R.ViewIds`, instead of the standard `R.id` resource class. Some also use `R.StoryIdRes` or a direct `ViewIds` import. These bindings should resolve their views through the ordinary resource ids so they compile and match what the layouts declare. Otherwise every `bind` call on these dialogs is broken.

Right now `VipRuleDialogLayoutBinding.bind` takes each id from `R.ViewIds`: bottom_layout, image_delete_id, layout_rulue, text_view_id and title_id. It passes each one to `rootView.findViewById`. If a view is missing it breaks out of the `missingId` block with the field name. The lookup ids come from an odd nested class, and it is unclear where that class is declared. Standard view IDs live in `R.id`, so I will point each lookup at `R.id` and leave everything else alone. That covers the `missingId` labels, the null checks, and the typed assignments to ScrollView, ImageView, RelativeLayout, CustomWebView and TextView. I could keep the nested class and alias it, but that would hide the real problem.

The same fix applies to the sibling bindings: WelfareSignRule, BottomWebview, both subscribe loading-end dialogs, RechargeWayBottomList and SubscribePaySuccess. The RechargeWay file needs its `R.ViewIds` import dropped. The storyaholic `StoryIdRes.btn_action` reference moves to that package's `R.id`, and I still need to check that btn_action is declared there. A test should inflate each layout and call `bind`, then assert that no "Missing required view" exception is thrown. It should also check that the text_view_id lookup yields a CustomWebView without a ClassCastException.